When a user rearranges the layers in the DIY gravity wallpaper's make view, the saved wallpaper ignores it. Its elements stay in whatever order they were added, so the falling elements and the uploaded config no longer match what the user built. The gravity view model should be able to take the make view's current layer list and reorder the wallpaper's elements to follow it. An image used on more than one layer should map to a separate element for each layer.

Right now DiyGravityViewModel only holds the wallpaper, an arguments bundle whose type is "gravity", and a loading live data that starts as true. Nothing connects the make view's layer list to the elements of DiyGravityWallpaper. Whatever order the elements list has is what goes into toBoxElements and the config JSON. The parallax view model already reorders its wallpaper from DiyLayer objects by reading DiyBitmapLayer's uri, so the gravity side needs a matching step. I am also giving the live data fields a Boolean type parameter, the same as the parallax model, while I'm in this file.

I am matching layers to elements by image URL. For each DiyBitmapLayer with a non-null uri, I take the first element whose getUrl equals uri.toString(). Non-bitmap layers and layers with no uri are skipped. An index-based match would break as soon as the list contains non-bitmap layers or the two lists drift apart. I work from a copy of the elements and remove each match from it, so duplicate URLs pair up one-to-one and no element is used twice. The loop breaks straight after the remove, so there is no concurrent-modification problem. Elements that no layer claims are dropped from the wallpaper, because the make view is the source of truth. The new list is set through setElements and the wallpaper is returned, so the caller can pass it on.

The call site in the make fragment or activity probably still needs wiring, which I will check. Tests should cover several things. A reversed layer order should reorder the elements. Two layers with the same URL should map to two distinct elements. Text layers and layers with a null uri should be ignored. An element that no layer references should be removed.